The labelled text field that screens use for editable values lives inside the prompt pages, and other screens such as the account profile carry their own copies of it. Screens should share one labelled field alongside the other shared screen parts so they look and behave alike.

Today PromptPages owns a static field helper. It opens a replace group under the caller's key and builds an empty box from the label text chained with an editable field. That field hands each edit to a Consumer and returns Unit. AccountScreens calls its own field with a MutableStateValue instead of a value and a callback. The same building block exists twice in different shapes. ScreenParts already collects the text, button and column parts that screens build from, so the field belongs there. I move the PromptPages version unchanged, keeping the value-plus-Consumer signature rather than the state-holding one. That keeps the part free of any state type, and callers holding a MutableStateValue can pass getValue() and setValue.

The prompt editor switches to ScreenParts.field. The profile screen reads name and email from their states and passes setValue. The local helpers go away, and the class comment should now list the text field. A test should check that the field sits in its own group under the given key, shows the label and current value, and passes typed text to onChange.